When a declared qualifier such as nullability differs from the ones inherited from supertypes, `selectQualifier` returns the single supertype value that disagrees with the declaration. So {NOT_NULL, NULLABLE} with NULLABLE yields NOT_NULL. Conflicting information like this should yield no definite qualifier (null), and a value should come back only when supertypes and current agree on one.

On the default-set branch, after the lower-versus-upper check that already gives null, `selectQualifier` builds a set as `qualifiersFromSupertypes - current` when current is non-null and takes `singleOrNull()` of it. Taking current out leaves the supertype value that differs from it, and that value is then returned. This is backwards: a conflict gets resolved in favour of a supertype value that contradicts the declaration. Taking the union instead means `singleOrNull()` gives a value only when every supertype value equals current, or when current matches the only supertype value. That is the agreement I want. Any disagreement gives null, just like the earlier lower/upper conflict.

Edge cases: an empty supertype set with non-null current now returns current, where before it returned null. When current is null, the supertype-only path stays the same. I also need to update the KDoc example to read "gives null". Tests should pin {NOT_NULL, NULLABLE} with NULLABLE → null, {NULLABLE} with NULLABLE → NULLABLE, and the empty set with current → current. Callers like `selectNullability` probably need a check against the changed results.